The forum screens read their labels from the page response's language settings, but under mixed names: the question list calls Java-style getters such as getFORUMSEARCHHERE() and getCancel(), while the answer list and My Questions screens use odd names such as fORUMANSWERS and fORUMFLAGGED. These names do not match the keys the server sends, so the code is hard to read and easy to get wrong. This matters most where a picked dialog option is compared against a label. The forum labels should be read under their own key names everywhere, with all forum screens behaving as they do today.

Today the question list fragment gets its labels through getter calls: getFORUMSEARCHHERE() for the search hint, getFORUMADDQUESTION() and getFORUMMYQUESTIONS() for the footer menu, getFORUMQUESTIONFALGGED() for the flag message, and getFORUMFLAGGED(), getFORUMADDFAV() and getCancel() as branches of the when blocks in the two dialog callbacks. Other labels on the same object are already read as plain properties, such as mainMenu, favourites and commonShare. The answer list fragment, the My Questions fragment and QuestionListListener read the forum keys through names like fORUMANSWERS, fORUMWARNING and fORUMDELETEQUESTIONPOPUP. So the same keys are reached in two different ways, and neither way matches the key as it appears in the JSON.

The cause is the shape of the language-setting model. I am replacing it with a Parcelable Kotlin data class in the forum model package. Each FORUM… key becomes a property with exactly that name, so Gson binds it with no annotation. The snake_case keys keep @SerializedName and map to camelCase properties: main_menu becomes mainMenu, common_share becomes commonShare, and cancel stays cancel. Every field is a nullable String that defaults to null, so a key the server leaves out stays null, just as the callers already assume with their ?. and ?: "" fallbacks. I could keep the getters and add aliases for the lowercase-first names, but that leaves two spellings for each label, which is the problem I am trying to remove. Plain properties named after the keys give each label one name.

The dialog callbacks need care. onOkClickWithExtraParam and the other click handler in the question list dispatch on whether the chosen string equals commonShare, FORUMFLAGGED, FORUMADDFAV or cancel. In the answer list, the option list is built from the same properties it later compares against. As long as each branch and the list that fills the menu read the same property, they still match. The order of the branches and what each one does stay the same: flag calls changeAnswerStatusQuery with the userName, and favourite calls addQuestionToFav. Two existing differences also stay as they are. In one handler a missing question id still becomes an empty string, while the other handler returns early.

The page-response observer changes as well. It now calls getPageResponseLiveDataCallBack() where it used to read a pageResponseLiveDataCallBack property. The view model probably now exposes the LiveData through a function, and I still need to confirm that its other observers are updated the same way. The comment that only this response rebuilds the footer through setSliderData stays true.

Beyond this fragment, AnswerListFragment, MyQuestionFragment and QuestionListListener move to the new names, and there are probably more users I have not checked yet. Data-binding layouts that reference languageSetting are the likely ones, and the build will flag any old getter or fORUM… reference that is left. Since the class is @Parcelize, anything that puts the page response into a Bundle should keep working, but that path needs a look.

A test should parse a sample forum JSON and check several fields. FORUMSEARCHHERE, FORUMFLAGGED and FORUMADDFAV should fill under their own names, cancel and main_menu should land in cancel and mainMenu, and a missing key should give null. A parcel round trip should return an equal object. At the fragment level, setSliderData should produce the home, add-question, my-questions and favourites items with the expected labels, and picking the flag and favourite options should still reach the matching view-model calls.